When a SbRecordSetFromVectorRows is re-pointed with setRows at a parent that has different columns, getColumnNames keeps returning the old parent's names. Code that reads names or counts from the view then sees stale columns. After setRows, names should reflect the new columns.

In setRows, step 2 rebuilds the column list: _alCols gets a fresh ArrayList and is filled from rsParent's columns. getColumnNames, however, builds _sblColNames lazily on first call and hands back that cached list on every later call. Nothing clears the cache when the columns change. So a view first built over K and V and then given a parent with only X still reports two names from getColumnNames. The cache itself is fine. What is missing is invalidation when its source changes.

The simplest fix is to null _sblColNames right where _alCols is replaced, so the next getColumnNames call rebuilds it from the new columns. Rebuilding the name list eagerly inside setRows would also work, but it duplicates the lazy-build logic. I also update the comment on getColumnNames to say the cache lasts until setRows takes new columns. Whether getColumnIndex relies on any other cached state still needs a look. A test should switch a view from a two-column parent to a one-column one and check that the new column is at index 0 and that getColumnNames has a count of 1.